The loop in __mac53 that joins the chr(1)-separated parts of licenseText into a ", "-separated display string gives wrong output. Each part should appear in order, separated by ", ", with the final part appended as-is.

Inside the while loop, the result of ebusmain.__inst, which searches for the next chr(1) starting at listPos, goes into delimPos. The branch condition, the __mid length and the next listPos all read nextDelim instead, and nothing in the loop ever assigns nextDelim. The search result is never used. So the loop splits on whatever nextDelim held before it started, and it could cut wrong segments, append the tail too early, or fail to advance and keep going.

The fix is to read delimPos in the test, in the length delimPos-listPos, and in listPos = delimPos + 1. The else branch, which takes the rest with -9999 and sets listPos to 0, stays as it is. I'm not reusing nextDelim. It probably still needs a look elsewhere in the method, and removing it is a separate matter if nothing else reads it. The same mix-up appears in several other files, and they all need the same correction. A test should check that "a\1b\1c" gives "a, b, c", that a text with no separator comes back unchanged, and that an empty middle part still ends the loop.